When I forward a mail that has an attachment, add two files of my own, and then remove the middle one and the forwarded one, the compose screen and the sent mail disagree with what I did. The list does not show the right rows after a removal, and the forwarded attachment does not go away properly. After these removals, only the file I kept should be listed, and the mail that arrives should carry exactly that one attachment. Otherwise people send files they thought they had taken out, or lose the ones they meant to keep.

The adapter's `updateItem(position)` is what the compose screen calls when a row goes away. Today it calls `notifyItemChanged(position)` and then `notifyItemRangeChanged(0, items!!.size)`. Since the item is already out of the backing list, telling the RecyclerView that the row merely changed leaves it believing it still has the old count. The rows then rebind against shifted data. That is probably why removing a middle row shows the wrong names. The fix is `notifyItemRemoved(position)`, keeping the range rebind so the remaining rows refresh their positions. I'll update the doc comment to say the row was removed.

The forwarded attachment has a separate problem. When `NewComposeMailActivity` builds a `FileItemState` from a forwarded attachment, it sets `description`, `date` and the subtype, but never `fileName`. I'll add a comment saying `fileName` is the row's key in the map that `showHeaders` gets, which fills in the server name and size. With no key, the forwarded row probably can't be matched when the removal is sent to the server. So I'll set `fileName = ar.name` there, next to `description`, rather than changing the removal path to fall back on `description`. Keeping one key for uploaded and forwarded rows is simpler.

In `ComposeMailPresenter` the upload chain puts `.doOnComplete { refreshGab(ckey) }` before `.subscribeOn(ioScheduler)`. I'll move it after `subscribeOn`, with a note that it belongs to the upload itself so the progress requests don't queue behind it on the io thread. This matters because the test adds two uploads back to back and waits for each to finish. I still need to confirm against the scheduler setup that the reorder really has that effect.

The test should pin down the order that exposes both bugs. It forwards "Quarterly plan" and waits for one forwarded row. Then it picks first.txt and second.txt through the gallery button, waiting each time until that row's `check_icon_view` is visible. It removes row 1 (first.txt) through `more_view`, then row 0 (the forwarded one). The visible `file_name_view` texts should be exactly second.txt. A small helper will scroll to a position, idle the looper and return the bound view. Then the test gives the removals time to reach the server and sends to bob. It checks that the delivered mail's attachments are exactly second.txt, so both the UI and the server side are covered.